The `TaggedHolder` class in `app.multi` no longer builds. Several spots reference names that do not resolve against the libraries and app classes we actually depend on:
- the song action and playlist dialog classes;
- a `Format` constructor that takes a builder;
- a Glide request-options type;
- Koin instance-factory and scope members;
- a `GridLayout` printer field.

I want the file to compile against the current media3, Glide and Koin APIs and the app's current playlist UI. Behaviour must stay the same:
- the transport-stream format still carries its MIME types;
- subsample offsets still update;
- eager Koin singletons still get created;
- scopes are still linked to root;
- the "add to playlist" flow still opens from both screens.

Today this class is a multi-purpose holder whose `kind` decides what `primary`, `secondary` and `tertiary` mean. Several of its branches talk to outside APIs through names I can't resolve. The transport-stream constructor fills a `FormatBuilder` and passes it to `Format(builder)`. The subsample offset path assigns `builder.subsampleOffsetUs` and again calls `Format(builder)`. The Glide constructor takes `com.bumptech.glide.request.a_2`, a name whose meaning is unclear. The eager-instance loop casts to a raw `HashMap<Int, SingleInstanceFactory>` and calls `factory.get(context)`. Scope creation writes `scope.f` and `scope.e`. The playlist branch uses `SongAction` and `PlaylistDialog`. The grid printer reads `GridLayout.m0`. None of these line up with the real library surfaces.

For media3, `FormatBuilder` is now an alias for `Format.Builder` in the shared helpers. That means I should stop calling a `Format` constructor and go through the builder. In the MIME-type constructor I keep the normalized container and sample types and build with `setContainerMimeType` and `setSampleMimeType`. For the offset update I call `setSubsampleOffsetUs(offsetUs)` on `buildUpon()` and then `build()`. The guard comparing `offsetUs` with `format.subsampleOffsetUs` stays as it is, so the track output still only gets a new format when the offset really changes.

On Koin, `SingleInstanceFactory` is generic, so the cast needs `<*>`. Its `get` takes a `ResolutionContext`, not our holder. I plan to assemble one from `context.primary` as the `KoinLogger`, `context.secondary` as the `Scope`, and the factory's `beanDefinition.primaryType`, with no extra parameters. That relies on the holder passed in carrying those two objects in those slots, which I should confirm at the call site.

For scopes, I replace `f` with `sourceValue` and `e.addAll` with `linkTo(*linked)`. The duplicate-id check and its message "Scope with id '$scopeId' is already created" stay unchanged. The `Scope` constructor is the awkward part. The local `koin` value probably doesn't have the type the constructor wants, so I pass `GlobalContext.get()`. That ties scope creation to Koin having been started globally, which I expect in the app but still need to check. Several of these members are internal to Koin, so the file needs the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus the `KoinInternalApi` opt-in. The other helper files take the same approach.

The remaining fixes are smaller:
- **Glide:** the parameter becomes `BaseRequestOptions<*>`.
- **Grid printer:** instead of the unclear `GridLayout.m0` field, I construct a `LogPrinter(Log.VERBOSE, "GridLayout")`. I need to make sure `Log` is imported.
- **Playlist flow:** the action class becomes `AlbumDetailsCallback` and the dialog becomes `PlaylistEditSheet`, keeping the codes 11 and 17 and the same `context`, playlists and song arguments. Whether those codes mean the same thing inside `AlbumDetailsCallback` as they did for the old action class needs a look, because that is where behaviour could silently drift.

Tests should pin down several things:
- The MIME-type constructor produces a `Format` with the normalized container type "video/mp2t" and the normalized sample type.
- An offset change yields a new format with the new `subsampleOffsetUs`, and that format is forwarded to the `TrackOutput`.
- An unchanged offset forwards nothing.
- Creating a scope twice with the same id throws `ScopeAlreadyCreatedException`.
- A new scope is linked to the registry's root scope and carries its source value when one is given.
- Eager factories are all resolved once per call.
- Both playlist branches open the sheet without a cast failure.